The news stream screen's Kotlin file still imports CustomEvent, RefreshEvent and ServiceLogger from short placeholder packages (analytics, events, logging) that don't match where those classes live in the project. These imports need to point at the real packages so the screen resolves and builds like the neighboring stream screens.

Right now the news fragment in jp.co.weltalin.android.yjtop.stream2.news takes CustomEvent from analytics, RefreshEvent from events and ServiceLogger from logging. The sibling stream2 files have the same problem, with ServiceLogger, ScreenProvider and RefreshEvent pulled from stray packages like servicelog, logmodule, screen and refresh. The project's real homes seem to be jp.co.weltalin.android.yjtop.servicelogger for CustomEvent and ServiceLogger, and jp.co.weltalin.android.yjtop.home.event for RefreshEvent. So I'm pointing those three imports at the fully qualified packages. This matches what the other stream files are changing to, and it leaves the class references in the code body as they are.

I'm not touching the other short-form imports in this file, like events.SearchTapEvent, events.ViewCreatedEvent, scroll.ScrollBehaviorHelper and jsbridge.JsBridgeConfig. Whether they resolve still needs checking. One thing matters here: the @Subscribe handler for RefreshEvent only fires if the posting code uses the same RefreshEvent class. The real test is that the module compiles and that a refresh posted from home still reaches this fragment.